The login screen code is very hard to read and maintain. The shared login view, the branded subclass and the remembered-login helper use single-letter or otherwise meaningless names for their fields, methods and classes. Risk-check error codes are named only by their numbers, so nobody can tell what a branch such as "code 5102 gets a reset-password dialog" is for. I want every one of these given a descriptive name, with comments and tests updated to match, so the agreement, password-login and error-message flows can be followed and changed safely. Login behaviour must stay exactly the same.

The branded login view overrides a base login view whose members carry names like D, E and z_2 for the account field, password field and sign-in button. It also has f() for "may the button be enabled", a(byte[]) for signing in with password bytes, b(int) and a(long) for error handling, and b() and b(boolean) for the in-progress flag. The subclass reads the saved sign-in through a class called e with i(), e() and b(). It turns the saved password into bytes through p.b, and the validator type is s. None of these names says what it does. The comments in the subclass have to spell out the behaviour, as in "Toggling the box re-runs f()". Even then they stay opaque.

The error codes are just as unhelpful. ZhumuRiskCheckErrorCode names each constant after its value, so the long condition in the error handler and the chain in getErrorMessage read as lists of numbers. Each number already maps to a message string, such as zm_tips_error_param or zm_tips_error_six_times. I will name the constants after those meanings: ERROR_PARAM, ERROR_SIX_TIMES, ERROR_WRONG_RESPONSE and the rest. ERROR_CODE_100 keeps its name because it has no dedicated message to name it after. The values do not change.

I am renaming in place rather than wrapping the cryptic members in readable aliases. Aliases would leave two names for every concept. Overrides like the one for f() would still have to use the old signature, so readers would still meet the old names. The rename cascades across the codebase. LoginView's fields and methods become accountNameEdit, passwordEdit, loginButton, canLogin and loginWithPassword. The error handlers become onLoginErrorCode and onLoginResult. The in-progress accessors become isLoginInProgress and setLoginInProgress, and the error display becomes showLoginError. I still need to check that the base class renames the in-progress pair and the showLoginError(long) method consistently, since the subclass calls them. The e class becomes SavedLogin with getInstance, hasSavedPassword and getSavedPassword. The p utility becomes PackageTextUtil.getBytesForPackage, and s becomes AccountNameValidator. Every @Override in the subclass has to move with its base method. Otherwise a missed rename turns an override into an unrelated method, and the @Override annotation makes that a compiler error.

Within the subclass I also tidy local names. The agreement span variables become serviceKey, privacyKey, serviceSpan and privacySpan. Each setSpan call now uses the start index already computed into serviceStart and privacyStart instead of calling indexOf a second time. That gives the same value, so the span range is unchanged. AgreementDialog.show2 becomes show, and its hostFragment parameter, which actually holds a ZMActivity, becomes activity. The comments in findDialog and on the static listener refer to show2 and need the new name too.

Edge cases are mostly about not altering behaviour. The error handler must still compare against the same twelve values. It must still route only the six-times code to the reset-password dialog. When the context is non-null and a login is in progress, it must still reach the super handler. onLoginResult must still send code 2 to showLoginError(1002L) and everything else to the super method. canLogin must still require a validated name, a non-empty password and the checked box. The ZhumuRiskCheckErrorCode doc comment names the handler method, so it needs updating as well.

The existing test that pairs each risk code with its message string needs the new constant names. It should keep asserting that each of the eleven codes maps to its specific string. That pins both the mapping and the values behind the new names. A compile of every LoginView subclass and caller of SavedLogin is the other essential check that no call site is left behind.